When the permission top dialog appears, the `showPermission` callback fires on every recomposition instead of only once. Each recomposition then re-triggers the permission request. Separately, `readAssetText` never closes the asset reader, so every call leaks the underlying stream. Both should be fixed.

In the branch that shows `DialogViews.PermissionTopDialog`, `showPermission.invoke()` runs directly in the composable body. Recomposition is frequent, and it probably happens while the dialog is up, so the callback fires again each time and likely re-requests the permission. I want it to run once per entry into this replace group. Using the composer's remembered slot is the most direct route in this form: if `rememberedValue()` equals `Composer.Companion.getEmpty()`, I store `Boolean.TRUE` and then invoke. The flag lives in the group keyed 1953251070. When the branch is left and later re-entered, the slot is fresh, so the callback fires again, which is the behaviour I want. A side-effect API would also work, but the remember slot stays minimal.

In `readAssetText`, the `BufferedReader` over `getAssets().open(str)` is never closed. I am moving it into try-with-resources so the reader closes on both the normal path and the exception path. The loop and the existing catch stay as they are.

Tests should pin two things. First, forcing several recompositions while the dialog shows should invoke `showPermission` exactly once. Second, reading an asset should still return its text.